The binding classes for the background-remover screens, such as the one for activity_background_remover, depend on two classes in the x2 package, a_2 and b_2. One serves as the binding interface and one does the child-view lookup. Their names say nothing, so a reader cannot tell what the bindings implement or how views are found. These bindings should instead rely on the standard AndroidX view-binding contract and lookup helper, so that they read like ordinary view bindings and are easier to maintain.

Right now ActivityBackgroundRemoverBinding implements a_2 and fetches each child through b_2.a(rootView, id). It does this for bottomContainer, loadingLL, mainAppbarLayout and toolbar. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view decides the reported id. From usage, a_2 looks like the ViewBinding contract and b_2.a looks like a generic findChildViewById. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, leaving the lookup order, the id assignments and the null checks as they are. That way the reported id and the all-or-nothing construction keep their current behaviour. I'll leave the cast of rootView to CoordinatorLayout alone as well. Keeping the x2 types and just documenting them would be the alternative, but it keeps an unclear indirection that every binding has to carry.

The same swap is needed in the sibling bindings: BrActivityBackgroundRemoverPurpleBinding, BrFragmentHomePurpleBinding, BrFragmentResultBinding and probably others. I still need to check whether anything else references a_2 or b_2 before those classes can go, and whether the module already declares the viewbinding dependency. I also need to confirm that b_2.a has the same semantics as findChildViewById, meaning it searches the subtree, returns null when nothing is found and infers the generic type. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the views fails with the first missing id in lookup order.